The list adapters cast the result of every findViewById lookup explicitly, as in (UILabel) or (ImageView), even though the call can infer the target type from the variable it is assigned to. The casts add noise to each getView body and probably draw redundant-cast warnings from the IDE and lint. The download management list and the other vertical list adapters should drop these casts. Nothing should change at runtime: each row binds the same views, text and images as before.

Each inner row class in DownloadManagementList has a getView(LayoutInflater, View, int) that pulls its child views out of convertView and casts each one by hand: video rows for title, duration, size and image; the header row for title and icon; the empty row for its description; the details row for text and delete. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast tells the compiler nothing it does not already know. The lines are wordy, and the IDE probably flags each one as a redundant cast.

The fix is to drop the cast and keep the declared local type. The call then resolves to UILabel, UIIconView or ImageView from the variable on the left. I keep the explicit variable types rather than switching to a local-type shortcut, because that would remove the inference target and the call would return a plain View. The behaviour stays the same. The generic version still casts at runtime, so a layout whose id points to the wrong widget type still fails with ClassCastException at the assignment. The only edge to check is whether the project's compileSdk is high enough to expose the generic signature. If it is not, every changed line stops compiling, so that needs a look before I start.

The same pattern runs through the other adapters: VerticalContentListItem_video, VerticalContentListItems, VerticalExtensibleList, VerticalContentListItem_items and VerticalExtensibleList_conversation. I will clean those in the same pass, including the field assignments such as details_label and size_label. There is no new behaviour to test. A build without the redundant-cast warnings, plus a quick manual check that each row type still inflates and binds its text and icons, covers it.